The Camera album can include pictures that never came from the camera. A photo saved in some other folder, such as a family picture under Pictures, can show up there. The Camera album should hold only the photos the media store keeps in camera folders, so users can trust what it shows.

The repository's `getCameraPhotos` takes the flow from `getAllPhotos()` and picks out the camera ones. I still need to check exactly how it decides. It probably leans on something other than where the media store keeps the file, such as the file name, a date or a loose match. A picture in an unrelated folder can then land in the Camera album. The reliable signal is the folder itself: the bucket or relative path the media store reports, for example DCIM/Camera. I'd rather filter on that than refine a name or date heuristic, because names like IMG_ can come from anywhere. Photos kept in the app's private files probably have no bucket at all, and they should fall out naturally.

The test adds a plain image, Party.jpg, to a "Family" bucket with its own timestamp, using the existing `addImage` helper. It then asserts that the sorted camera names are exactly IMG_0001.jpg through IMG_0004.jpg, the fixture's camera photos, and nothing else. Running the repository directly, without the UI, keeps the check exact and quick.